The dungeon's canMove check decides passability from bare integers such as -20, 9, 11–13, -10 and -200 to -500. The same panel codes appear as raw numbers across the stage, stats and view code, so it is hard to tell which panel each branch means. The check should read by panel name and behave exactly as it does today.

Right now canMove in FirstDungeon blocks -20 and 9. It makes 11, 12 and 13 passable only while the character's levitation is still in effect. For -10 it counts a fire-wall bump and blocks the move, but only when the party cannot perform super fire resist. It blocks -200, -300, -400 and -500 outright. Nothing tells a reader that these are wall, wisdom, hole variants, fire wall and the four boss panels. The same numbers are being swapped for named panel constants on the C utility class elsewhere, in the stage setup, the stats code and the tile view, so this method should follow suit rather than keep its own literals.

I'll swap each literal for the matching C.PANEL_ name and leave the branch order, the levitation check, the fire-wall counting and the message flow as they are. The risk is a constant whose value differs from the literal it replaces. I need to confirm in C that PANEL_WALL is -20, PANEL_WISDOM is 9, the hole constants are 11 to 13, PANEL_FIRE_WALL is -10, and the boss constants are -200 to -500. Probably C is already imported in this file, but I should check. A test should pin down canMove's result for each of these values, with and without levitation and fire resist, and the bump count.